Post rows in the user-dynamics list misbehave when the adapter is built from a list view rather than a Context. Tapping the author's avatar does nothing, because navigation has no context. Recycled rows also keep the previous post's avatar and click handler and can leave the picture grid hidden. Each row should show only its own post and open the right author.

VgoUserDynamicsListAdapter has two constructors. Only the Context one assigns the context field. The AbsListView one calls super and stops, so context stays null. convert relies on context for resources, for UIHelper.toUserDynamicInfo navigation and for the image adapter. When the adapter is built on a list view, the avatar click probably does nothing useful. The fix is to take the context from view.getContext() in that constructor, which is what the view already carries. I will make the same fix in BlogAdapter and VgoCommentAdapter, which have the same gap.

Recycling is the other problem. When a post has an icon, convert sets the avatar image and a click listener, but it has no else branch. A reused row therefore keeps the last author's picture and listener. In the else case I reset the image to R.drawable.pic_bg and clear the listener with null. Likewise, a row whose grid was set to GONE for zero images never becomes visible again, so the non-empty branch must set VISIBLE. A test should build the adapter on a ListView, click the avatar and check the nickName extra. It should then rebind the row with a post that has no icon and one image, and assert the grid is visible and the avatar has no listener.